Clean up the redundant `(Context) activity` casts in the waste detail presenter and its sibling detail screens (the store detail view and the waste details store). The `activity` field is already usable wherever a Context is expected. The casts add noise to every navigation and toast call and hide the real argument. They also make the code look as if a type conversion were needed when none is. The goal is an equivalent, easier-to-read call site everywhere the activity is handed to helpers such as `Navigator`, `ToastUtil` and `ToastUtils`.

In WasteDetailPresenter, several call sites wrap `activity` in an explicit `(Context)` cast:
- `Navigator.startWithBundle` for the album photo screen
- `Navigator.startForResult` to AddressManagerActivity inside the -416 confirm listener
- `ToastUtil.showToast` with `system_is_busy`
- the `ToastUtils.showToastReusing` calls for the collect and uncollect messages and for the server message

Other places already pass `activity` without a cast, for example `Navigator.startForResult(activity, intent, 8)` in StoreDetailView. So the field's type already satisfies the Context parameter, and the cast does nothing at compile time or at runtime.

I will drop the casts and leave every argument, message and branch unchanged. The -416 handling, the `type == 1` message choice and the null check on `response.getMessage()` keep their behaviour. One thing to watch is overload resolution. `ToastUtil.showToast` has both a string-resource form and a CharSequence form. Removing the Context cast leaves the second argument's type untouched, so the same overload should be chosen. Where a `(CharSequence)` cast exists on the message, as in StoreDetailView and WasteDetailsStore, I keep it, because it may be what selects the overload. If a helper also had an overload taking a more specific activity type, the call could bind differently without the cast. That still needs a quick look at the helper signatures.

The same cleanup applies to StoreDetailView, where `android.content.Context` then becomes an unused import and can go, and to WasteDetailsStore. In the presenter, Context is still imported and used by the `onConfirm(Context context, View v)` listener. There is no new logic to test. A successful build plus a manual check that the toasts and the address-manager navigation still fire is enough.